Activities and fragments across the app still extend the old numbered base classes, BaseActivity1 and BaseFragment1, in the flat lib_base.base package. Screens should move onto the organized view-model-plus-view-binding base classes so the codebase has one consistent hierarchy. Behaviour should stay the same.

SplashActivity currently extends BaseActivity1 with BaseViewModel and ActivitySplashBinding as type arguments. The same pattern appears in the login screens (LoginMainActivity, BindingPhoneActivity, ChangPhoneActivity, CheckPhoneActivity). Many fragments in the disco, travel and mine modules do the same with BaseFragment1. The names say nothing about what the classes provide, and they sit loose in lib_base.base instead of in activity and fragment subpackages. I'm switching SplashActivity to BaseVmVbActivity from lib_base.base.activity. I keep the same two generic parameters, so the rest of the class, including the appRequestViewModel delegate and the adapter, stays as it is.

I'm doing a straight swap rather than adding a typealias, so that the old names can eventually go away. That only holds if BaseVmVbActivity exposes the same overridable hooks, such as createObserver and the init hooks, with matching signatures. I still need to check that against the new base before relying on it. Every remaining BaseActivity1 and BaseFragment1 user has to be updated in the same pass. A build is the main check. The splash and login flows also need a quick manual launch to confirm that view binding inflation and observer setup still happen.